Print pagination and column geometry misbehave near the edges. When splitting columns into print pages, columns past the last printable column keep being measured until the page width overflows, so the final page is not closed where it should be. The row splitter has the same fault. The x-position walk over width parts keeps going past the target column. Removing columns that overlap the frozen area briefly drives the fixed index lower than it should end up. I want each of these to stop exactly at its limit.

In createPageInfoList and its multi-page counterpart, the check for eci > maxPrintableIndex is nested inside the overflow condition (width > pageWidth or eci >= 256). A column beyond the printable limit is therefore only noticed once the accumulated width overflows or eci reaches 256. Until then the loop keeps adding widths of columns that will never print, and it closes the last page late. The fix I prefer is to make passing maxPrintableIndex a trigger of its own in the outer condition. The existing inner branch already cuts the page at maxPrintableIndex, so I don't restructure the loop. The row code needs the identical change against maxPrintableRowIndex, and its comment should say the loop ends at the first row past the limit. A test should use a wide page with a small maxPrintableIndex and check that the last page ends at that index.

In the x-position loop I add an else branch that breaks once the current part's end ep reaches key. After that point nothing further should count, and walking on is at best wasted work. getY gets the same branch. In decreaseFixedArea, today fixed 5 minus columns 4..7 drops to 1 before setFixedIndex corrects it to 3. I clamp the decrement so the index never goes below startIndex - 1, which gives 3 directly. The follow-up setFixedIndex guard then becomes redundant but harmless. I still need to check whether increaseFixedIndex has side effects that depended on the overshoot.